On the subscriptions list, rows that get reused while scrolling keep details from whatever meeting they showed before. A meeting without start/end dates or without a posted date still shows the previous meeting's dates. When a child session is subscribed, the other session badges keep white text from an earlier row, so they look wrong on their light-blue background. The unsubscribe button on a webinar row keeps whatever visibility the row had before, so it can be missing or shown wrongly. Each row should show only its own meeting's data, whatever was displayed there before.

Right now onBindViewHolder in SubscriptionAdapter writes some fields only under a condition and never resets them otherwise. tvStartDateTime is set only when both getStart_date() and getEnd_date() are non-null. tvPostedDate is set only when getDate() is non-null. A RecyclerView holder is reused across positions, so when the condition fails the TextView keeps the previous meeting's string. The comments above these blocks already say that the old text is left in place. The fix is to give each conditional an else that sets the text to the empty string. That keeps the layout as it is. I could hide the views instead, but then I would have to restore their visibility on every other path, and the empty string is simpler and matches what the comments promise.

The badge colours in the array_sons loop have the same cause. When a child is subscribed, its own badge gets colorDarkerOrange with white text, and the other two badges only get their background reset to colorReallyLightBlue. If an earlier bind of this holder painted one of those badges orange with white text, it ends up white on light blue. In the subscribed branches for all three session types I also set the text colour of the two non-highlighted badges to colorLightBlue. That matches what the not-subscribed branches already do. The "last subscribed child wins" behaviour stays the same, because each subscribed child still repaints all three badges.

The unsubscribe button is set only in the non-webinar else branch, from getVisible(). A webinar row therefore inherits the visibility from the previous bind. Nothing in the webinar branch suggests webinars should never offer unsubscribe; the branch only exists to hide the location. So I move the setVisibility call out of the if/else so it runs on every bind, and update the comment to say the button shows for webinars too while the subscription is open. Setting GONE explicitly in the webinar branch would also stop the leak, but it would take unsubscribe away from webinar subscribers, and that is not what's wanted.

ParticipationsAdapter has the same date and badge code, so I apply the same resets there. Its comment even says that the text colours of the other badges are not reset. FilterCheckboxAdapter has a related problem. A filter with an empty name leaves the checkbox's checked state and text from its last bind, so that branch should set the checked state from isSelected() and clear the text. A recycled area row in FilterAreaAdapter also reuses the inner checkbox adapter with the old parent position, which means clicks report the wrong area. That needs a way to update parentPosition on bind, and FilterAreaAdapter itself still needs a look to wire it in.

Edge cases: a meeting with a start date but no end date now gets an empty date line, which is right because the branch requires both. Title handling passes getTitle() to Html.fromHtml without a null check, and the comment warns about null titles. I'm leaving that alone here.

The tests should bind one holder to two meetings in sequence. The first meeting has dates, iscrizione false and is not a webinar, so the date text is non-empty and the button is GONE. The second has no dates, iscrizione true and is a webinar, so after rebinding the date text is empty and the button is VISIBLE. A second test rebinds a FilterAreaAdapter row from area 0 to area 1, clicks a checkbox, and asserts that the listener receives area 1.